In the theme-1 near search view, closing search can leave the UI wrong. The search icon may not be fully visible again. The faded-out search view can stay laid out and invisible instead of being gone. Closing should restore the icon and properly hide the search view, whether or not it animates.

Today the close path calls showSearchIconFade() twice. It calls it once inside the else branch and then again unconditionally, so the fade is started redundantly even when the other branch was meant to run. The fade-out for the search view only animates alpha to 0. The view keeps VISIBLE, so it still takes layout space and may still intercept touches. In the non-animated reset, the icon's rotation and hint alpha are restored, but searchIcon.alpha is not. An icon left faded by an earlier animation therefore stays transparent. I'll drop the stray call, reset searchIcon.alpha to 1.0f there, and set the view to GONE in an onAnimationEnd listener on the fade-out.

ViewPropertyAnimator reuses its listener across calls. So the fade-in must clear it with setListener(null). Otherwise a later show would end by hiding the view again. A quick show right after a hide is the edge case to watch.

Tests should pin that after a fade-out the view is GONE, that an immediate fade-in leaves it VISIBLE, and that the icon's alpha is 1 after a reset.